The AI assistant's voice input still records and encodes through the old standalone audio recorder and MP3 encoder. The app is moving media work onto the shared media service SDK, so the voice recording helper and its caller in the chat input should run on that SDK. Users should notice no difference. Each session still overwrites the same MP3 file. Recording still stops at the 60-second limit and still delivers that recording. Cancelled, too-short and silent recordings are still filtered in the same order. The two-step stop still issues the real stop only once.

Today AiAudioRecordHelper takes an AudioService and creates its recorder with createRecorder(config, 705600, MAX_RECORD_SECONDS) using AudioConfig.DEFAULT. In init it calls prepare and setRecordFileEnabled(true), then attaches an AudioRecorder.Listener. On a stop, the PCM file at config.pcmFilePath() goes into an Mp3EncodeTask that writes MP3_FILE_NAME under AudioConfig.rootDir(), and the service's converter runs it. The chat input builds the helper from ComponentRegistry's audioService(). The goal is to move all of this onto the media SDK's IAudio and IAudioRecorder, and the caller has to pass Sdks.serviceMediaSdk.audio() instead.

Most of the move is a one-to-one rename. newAudioRecorder keeps the same three arguments. prepare becomes initAudioRecord, both in init and before each startRecord. stopRecord becomes stopAndRelease, release becomes doRelease, and AudioRecordConfig.getDefaultPath() and recordFilename replace rootDir() and pcmFilePath(). The encode step uses EncodeParams with the same sample rate 44100 and 1 channel and goes through encodeTransFormer().pcm2mp3. getAudioFile must build its path from the same default path that is passed to the encoder, or callers get a file that does not exist. The new recorder has no setRecordFileEnabled call. I still need to check that it writes the PCM file to recordFilename by default, because the encode step depends on that file.

The listener is where the semantics move, not just the names. The old onTimeUpdated did two jobs: it stored recordedDurationMs, and it finished a pending stop, because stopRecording only pauses and sets pendingStop. The new interface has onPaused(sectionCount), which fires once the pause completes. That is a better trigger than "the next time update", so the pendingStop check moves there. The flag is still cleared before stopAndRelease so the stop is issued once. Duration then comes only from onTimeTick, which also carries the volume, so recordedDurationMs, onDurationUpdated and onVolumeUpdated all update from the one tick. Duration still has to be current before the too-short check in the stop path, and I think the ticks cover that. onMaxTimeReached maps to sizeReachLimit. Its body stays the same: clear isCancelled, set isMaxTimeReached, stop. onStarted maps to onStart(success), and onRecordStopped maps to onStopAndReleased. onStopAndReleased is where the hasActiveSession guard, dispatchStop and the encode all happen.

An alternative would be a thin adapter that presents the new recorder through the old AudioRecorder shape so this class stays untouched. That would keep the dead module's types alive and hide the onPaused timing change behind a fake time-update callback. Editing the helper directly is cleaner. The callback surface this class exposes, RecordCallbacks, stays the same, so the input layout only changes where it gets the service.

Edge cases need a look. If the SDK fires onPaused for reasons other than our stop, nothing happens because pendingStop is false. If the max limit is hit while a stop is pending, sizeReachLimit calls stopAndRelease directly, and onStopAndReleased's hasActiveSession guard keeps the second release from dispatching twice. The needReleaseAfterError path now calls doRelease before re-initialising, and I should confirm that initAudioRecord after doRelease is valid on the SDK recorder. The stale PCM deletion at start must target recordFilename so an old PCM file is not encoded into the new session.

Tests should pin down the following. A pause with pendingStop set triggers exactly one stopAndRelease. Ticks update both duration and volume callbacks. The size limit delivers the file through onMaxDurationFinished even after a cancel. The cancel, too-short, silence order still decides the outcome before any encode. The produced file sits at the default path plus MP3_FILE_NAME and is replaced each session.